The UI test classes (G2MuokkausTest, G3EditoriTest, G5TuontiTest) each repeat the same @BeforeClass setup: point user.home at a temporary home, force the Finnish locale, start the app language, initialise settings, and install the desktop sound feedback and MIDI keyboard. Any change to startup has to be made in every copy. Setup should live in one place so all these tests start from identical state.

Right now each test class's companion alusta() sets user.home to koti.path, sets the default locale to "fi", and calls Sovelluksenkieli.käynnistä() and Ominaisuudet.alusta(). It then assigns Ääni.palaute an Äänipalaute wrapping DesktopÄänilähtö and sets Midi.kosketin to DesktopMidikosketin. These six lines are duplicated word for word, and so are the imports of the soitin classes and Locale. I plan to move this into a shared SovellusTest.alusta() and have each @BeforeClass just call it. This is cleaner than a common base class, because the setup is a static companion function and some classes, like G3EditoriTest, still need their own extra steps afterwards, such as installing a Muistileikepöytä.

The order matters and must stay the same. user.home has to be set before Ominaisuudet.alusta() reads anything, and the locale has to be set before the language starts. Each class currently passes its own koti, so the shared helper probably needs to create or own the temporary home itself. I still need to check that nothing in these classes reads koti in a way that relies on a per-class directory. Once the calls are gone, the now-unused imports of the soitin classes and Locale go too. The existing UI tests running green, and still seeing Finnish texts, is the check that the shared setup matches.